When pinching to zoom out in the crop view, the photo can shrink until its bottom edge sits above the bottom of the crop frame. The cropped image then comes out shorter than the frame. Zooming out should stop before the photo uncovers any part of the frame, vertically as well as horizontally.

In the pinch handler of MyCropView, the current code multiplies mBmpWidth and mBmpHeight by distance/mLastDistance. It reverts to the previous size, taken from mBmpBound, only when mBmpBound.left plus the new width would fall short of mBorderBound.right. The comment says outright that only the right edge is checked. A tall photo can still shrink vertically until mBmpBound.top plus the height is less than mBorderBound.bottom, and that leaves a strip of the frame uncovered. The fix is to add the matching bottom-edge test to the same condition with an OR. Either shortfall then restores both dimensions, which keeps the aspect ratio. Clamping each axis on its own would distort the photo. The top-left anchoring stays as it is, and the comment needs updating to match.

For a test, I want a photo whose width matches the frame's right edge loosely but whose height barely covers the frame's bottom. A small pinch-in, say 100px down to 95px, should then leave getCroppedImage() at the full frame height of 280px at mdpi.